Across the Krn connectors, REST endpoints and mappers, many methods store a result in a local variable only to return it on the next line. These redundant temporaries get flagged by static analysis and clutter the code. They should go, and behaviour must not change.

In the festivity mapper, the method gets the KrnBLGTabBase bean. It runs a query for the distinct years of dac.dtaFesta, newest first, and puts the result of readCollection(...).getList() into a local List<Integer> anni, which it then returns. The same assign-then-return shape appears elsewhere: connectors that return query lists or counts, REST getAll methods, mapper toDTO results, the KrnVisTettiParams construction, and menu helpers that build an empty ArrayList. In every case the local adds nothing. I am returning the expression directly.

I am keeping this as a plain inline-return cleanup. I am not touching the queries, their parameter order or the exception handling. The SagaException path still goes through MsgExceptionHandler.handle, and an empty table still yields whatever getList returns. The inlined expressions are the same, so their order of evaluation does not change. The one place that might need care is an unchecked generic assignment: with the local gone, the method's declared return type now takes the raw or erased List. That should still compile, perhaps with a warning. Existing tests of these methods should pass as they are, because the results must be unchanged.